The referral gift form's content composable takes the three user-entered values under misleading parameter names: the first name arrives as title, the last name as subtitle and the mobile number as buttonText. Anyone reading the validation, focus-loss and submit-enabling logic has to keep translating these names back to the fields they hold, and a wrong argument is easy to miss. The parameters, and the comments that describe them, should be named for what they actually carry. Behaviour must not change. The restart lambda that stores and replays these arguments should use matching names.

ReferralGiftScreen reads firstNameState, lastNameState and mobileNumberState from the view model. It passes them into ReferralGiftScreenContent as title, subtitle and buttonText. Inside the content function those three nullable strings do a lot of work. A non-null title, while the field is not in the Writing state, gates both firstNameErrorText and firstNameState. The same holds for subtitle and the last name. buttonText decides whether the contacts-picker trailing icon appears, gates phoneNumberState and phoneNumberErrorText, and is re-sent on blur. Title and subtitle also feed the submit button's enabled check through isNullOrBlank. None of this reads like form input. A comment such as "with title "" and firstNameError EmptyName" has to be decoded before it makes sense.

The cause is just naming. The values are already correct, and only the parameter names and the comments that cite them are wrong. So I want a pure rename: firstName, lastName and mobileNumber. I also want the call site to switch to those named arguments. Because the call site uses named arguments, a rename keeps the mapping explicit. Reordering or changing the types would add risk for no gain.

I could wrap the three values in a small data holder instead. But every use in the function relies on each field's own nullability, and the restart lambda keeps the strings as separate fields. A holder would change the signature's shape and the replay order. Plain renames keep the parameter positions and types identical.

Edge cases are about keeping semantics, not adding them. A null value still means "not yet set" and still yields NONE and blank text. An empty mobile number with phoneNumberHasLostFocus true still gives NONE, and with the flag false it still gives SUCCESS or ERROR from mobileNumberValidationError. The picker icon still appears only when the number is null or empty. Blur handlers still re-send `firstName ?: ""` with false, `lastName ?: ""` with false, and `mobileNumber ?: ""`. The submit button still requires both names to be non-blank and all three validation errors to be null. I will rewrite the inline comments with the new names and leave their meaning unchanged.

Beyond this file, the restart lambda class VipReferralScreenComposable stores one field per argument. Its constructor warns that the parameter order must match the ReferralGiftScreenContent call. Its fields carry generic names like firstText, firstListener and fetchDataEnabled, so I will rename them to match: firstName, lastName, mobileNumber, onFirstNameChanged, enabled, and so on. I will keep the constructor order unchanged and update its header comment. Any previews or UI tests that call ReferralGiftScreenContent with the old names probably also need updating, and I will search for title =, subtitle = and buttonText = at call sites.

Tests should pin down behaviour through the new names. With firstName "" and EmptyName, the please-enter message appears. With firstName "Ali", not writing and no error, the state is SUCCESS. With mobileNumber "" after focus is lost, the state is NONE. The submit button stays disabled when lastName is blank. A compile of every call site is the main guard that the rename is complete.